The feedback view model still uses the old request API: it gets the service through `PracticeService.holder` and passes `onSuccess`/`onError` to `doRequest`. Other call sites are moving to the unified accessor and the `success`/`error` callback names, so this file needs to match or it will stop compiling. Submitting feedback and loading the feedback config should behave exactly as they do now.

Today the view model makes two calls. One submits feedback through `reportFeedback`, with a type label chosen from `classMode`. The other fetches the feedback config and caches its values before setting the bound properties. Both get the service through `PracticeService.holder.get()` and pass `onSuccess`/`onError` lambdas to `doRequest`. The service accessor and the `doRequest` parameter names are being standardized across the project, and other view models already use `PracticeService.instance.get()` with `success =` and `error =`. I am following the `.get()` form that `OpernViewModel` and `CollectViewModel` use for `getFeedbackConfig`, rather than the bare `instance` that some other files call directly. Whether both forms really resolve to the same service still needs a look.

Only names change here. The callback bodies stay the same: `submitSuccess` is set, `submitting` is reset and the message is toasted on error, and `ErrorToastCallback` is reused for the config fetch. A quick check should confirm that `ErrorToastCallback` still matches the renamed `error` parameter's type, and that the `doRequest` this file imports is the one that takes `success`/`error`. The main test is that it compiles. Beyond that, I would check that a successful submit sets `submitSuccess`, and that a failure resets `submitting` and shows the toast.